The output threads in ConsoleReporter call wait() after each "Output thread" line. They probably do not hold the monitor when they do, so they fail right after the first line instead of printing their full count. Each loop should run to completion, pausing briefly between lines.

Four loops in ConsoleReporter print "Output thread " plus the loop counter, then call a bare wait() inside a try that only catches InterruptedException. The loop bounds are 244, 138, 407 and 955. I still need to check whether any of these run inside a synchronized block on the receiver. Probably none does, and then wait() throws IllegalMonitorStateException, which that catch does not handle, so the thread dies after the first line. Even if the monitor were held, I know of nothing that calls notify, so the thread would block forever.

Wrapping the calls in synchronized(this) would stop the exception but, with no notifier, would still hang. Using wait with a timeout under a lock is more ceremony than a pause needs. I will replace each call with Thread.sleep(100). It needs no monitor, throws the same checked InterruptedException, and keeps the existing catch valid. An interrupt is then printed and the loop carries on, as the handler already does. The same pattern appears in many sibling classes and gets the same fix. A test should run one of these threads and confirm it prints every iteration up to its bound without an IllegalMonitorStateException.